The two callbacks that react to edits of chat participant rights do not agree on one delegate contract. The profile one and the participants one use different method names and interfaces. Bring them onto a single shared delegate so one rights editor can notify either screen the same way.

ProfileMembersCallback implements ChatRightsDelegate. It overrides onMemberChanged to push the updated ChatInfo2 into the participants controller and onRightsUpdated to call refreshRows. ParticipantRightsCallback implements a separate ParticipantRightsDelegate and names its chat hook onChatUpdated. Code that opens the rights editor probably has to know which of the two shapes it holds, so the same event ends up under two names. I am moving both callbacks onto ChatRightsDelegate and using onChatInfo for the chat update and onRightsChanged for the rights update. That means ChatRightsDelegate itself has to declare these methods, and every caller of the old names has to switch over. I still need to check whether ParticipantRightsDelegate has any remaining users before I retire it.

Only the names change. The bodies stay as they are. The profile callback still passes the negated chat id, with type 10 for megagroups and 9 otherwise. It still calls refreshRows when rights change. The participants callback still forwards to ParticipantsActivity.updateChat. A test should check that the editor invokes onChatInfo and onRightsChanged on both implementations, and that the profile path still sends 10 for a megagroup and 9 for other chats.